The cow-info loading routine is hard to read and easy to get wrong. Its parallel requests are held in numbered variables that say nothing about which request they hold. The routine parameter is copied into a second name for no clear reason. One result is named after the find-to-adult request but holds the approved-cows result. Another local takes the name of the auth request function. Please give every request and result a name that matches its source, so each assignment onto the home-info bean can be checked at a glance. Behaviour must not change.

Right now `loadCowInfo` first awaits the user info. It then starts ten further requests before awaiting any of them: find-to-adult, home livestock count, approved cows, out-or-breed count, subsidies apply, livestock limit, device relation, the dynamic-code ask, auth, and registration. They are kept in `async1` through `async10`, and the numbers follow neither the order of the requests nor the order of the awaits. Every request except the dynamic-code ask reads from `req2`, which is just `params` copied into a second name. The awaits then move the values into locals, and the locals fill the fields of `bean`.

The naming causes real confusion in two spots. `findToAdultEntity` is taken from `async3`, which is the `approvedCows` request, and it is then assigned to `bean.approvedCows`. The real find-to-adult result comes from `async1` into `adultEntity`. The code is correct, but anyone reading it would expect a bug. The second spot is the local `authAsync`, which takes the name of the suspend function `authAsync` used a few lines above it. That makes it unclear which one a given mention means.

My plan is a pure rename. I'll drop `req2` and use `params` directly, including in the `LivestockLimitRequest` setup and in the role-code check against "JDBM_OPERATER". Each handle gets a name for its request plus a `Deferred` suffix, such as `findToAdultDeferred`, `approvedCowsDeferred` and `authDeferred`. The wrongly named result becomes `approvedCowsModel`, and the auth result becomes `authModel`. Locals that already had fitting names keep them: `cowAskEntity`, `homeCountEntity`, `adultEntity` and `registration`. I'm not changing how the requests start, whether through `async(SupervisorJob())` or the `coroutineScope` wrappers. The await order stays the same and so does every `tryAwait` call. Restructuring the concurrency could be its own task, but mixing it into a rename would make this change harder to verify.

There are some edge cases to keep. The fallbacks must stay exactly as they are. `userInfo` falls back to a fresh `CalfUserInfoEntity`, `findToAdultEntity` to `FindToAdultEntity()`, and `approvedCows` and `registration` to empty lists. The other bean fields, apart from the cow-ask list, stay nullable through `?.data`. The cow-ask filtering still depends on `params?.roleCode`, so a null `params` still gives role code "1". When I rename the two entries that were crossed over, I need to make sure `bean.findToAdultEntity` still reads from the find-to-adult request and `bean.approvedCows` still reads from the approved-cows request.

Similar numbered handles show up elsewhere in the same style. In `SmartEarTagViewModel`, `getBreedingInfo` uses `async1` and `async2` with `first` and `second`. The breed-info merge there is worse. A comment explains that `first` holds the second request's result and `second` holds the first's, and that the later assignments rely on that crossing. Renaming those to `typeCount`/`confirmedCount` and `baFu`/`breedDetail`/`historyRecord` removes the need for the comment. The dependent third request then takes `breedDetail` by name. Other loaders in the project probably follow the same pattern and should get the same treatment, but I still need to look at them one by one.

A test should pin down the mapping from request to field, because that is the only thing a rename could break. If each repository call is faked to return a distinct marker, the test can check that `bean.approvedCows` holds the approved-cows data, that `bean.findToAdultEntity` holds the find-to-adult data, and that `farmInfo` comes from auth. It should also check that a failed request leaves the documented fallback in place and does not break the other fields.